The action executor does not compile. When it decodes an instrument result's service-usage payload, it refers to a usage type under a name that no longer matches the type's current name. The executor needs to build again, and it should keep logging platform credit consumption (credits used and cap) for each action as it does today.

Today the executor takes result.serviceUsage, decodes it with _.as[ServiceUsage], drops any decode failure through toOption, and logs creditsUsed and creditsCap at debug level. The build fails because the usage type now goes by PlatformServiceUsage. Related edits elsewhere follow the same pattern of catching up to renamed or changed APIs: findEntityByName, bus.subscribe, the minimumLevel parameter, and the using clause for AgentLanguageResolver. So this is a reference fix and not a change in behaviour.

The simplest fix is to decode into PlatformServiceUsage. I could add a type alias under the old name instead, but that only keeps the stale name alive. I still need to check that the renamed type has a circe decoder in scope and still exposes creditsUsed and creditsCap, because the log message reads both. Failed decodes should still be dropped without error. A test should decode a sample service-usage JSON into that type and confirm both credit fields come through.